Several screens, including the cart browser, extend different BaseActivity classes from separate packages. Each base class uses its own names for the same hooks: action registration, page-handler attachment, toolbar setup, toolbar access and broadcast handling. The cart browser also calls unclear LinearLayoutManager methods instead of their readable counterparts. The goal is for the cart browser, like its sibling selectors and browsers, to extend the one shared BaseActivity and override its hooks. Behaviour must not change: the same handlers, the same broadcast actions, the same toolbar style and title, and the same list layout.

Right now CartBrowser extends the BaseActivity from app.main.view.base.activity. It overrides initialize(IntentFilter), where it calls addRequest for CatalogCategoryResult, BrowseChannel and MixSharedPollsGet, and adds the RefreshFacet, RefreshPoll and RefreshImage actions. It also overrides setupToolbar(int), which styles the toolbar through getActionToolbar() as SECONDARY, sets the title to str_cart, and adds a cart action only when EvraLioId and ChatId both parse and the toolbar has a menu. Other screens such as CategorySelector, CatalogBrowser and MatcherAllPollVotes are moving to app.ui.selector.BaseActivity, and that class names these hooks registerActions, registerPageHandler, createToolbar and getToolbar. If CartBrowser stays on its old base, the codebase keeps two parallel hierarchies.

I could keep the old base class and add forwarding shims. But then CartBrowser would stay on a separate path, and the shared base would not be the only source of truth. Moving the import and renaming the overrides, along with the base-class calls inside them, keeps the method logic the same. I need to make sure each renamed method really overrides the new base. The @Override annotations help here, because a misspelled hook becomes a compile error rather than a method that silently never runs. registerPageHandler has to register these three handlers the same way addRequest did, and I should check that in the new base.

While I'm in onCreate, I'll replace lm.b(true) and lm.l(VERTICAL) with setAutoMeasureEnabled(true) and setOrientation(VERTICAL). I'm reading those two short calls as the same operations, but I should confirm that against the support library version in use. The layout manager is already built with RecyclerView.VERTICAL, so the setOrientation call is redundant but harmless.

Other users of these base classes need the same renames, and some sibling files also switch helpers such as putString2, getString2 and Token.equalsNullSafe. None of those appear in CartBrowser. A test should pin down three things. First, opening the cart registers the three handlers and the three broadcast actions. Second, the toolbar shows the SECONDARY style and the str_cart title. Third, the cart menu action appears only when both ids are present and the menu exists.